Calls to Base64 in the string cipher and several other classes pass bare integer flags such as 2 and 0. A reader cannot tell which encoding mode each call uses without looking it up. The call sites should say plainly which flags they use, and the output must stay exactly the same.

In AesStringCipher, the encrypt path prepends headerPrefix, runs encryptCipher, and encodes the result with Base64.encodeToString(raw, 2). The decrypt path calls Base64.decode(data, 0) before decryptCipher and the header check. The values 2 and 0 are Android's NO_WRAP and DEFAULT flags. I plan to swap in those named constants. The compiled values are identical, so the ciphertext format and decode behaviour do not change. I will keep the same flags and only name them: changing, say, NO_WRAP to DEFAULT would add line breaks and alter the stored strings.

The same literal pattern appears in SampleReporter, FileHasher, and UpstreamQueue, so I will update those alongside. Other call sites probably exist and still need a search. A FileHasher comment already explains that flag 0 is DEFAULT. That comment becomes redundant but stays accurate. A round-trip test should confirm that encrypt then decrypt still returns the input. It should also confirm that the encoded output has no newline, which pins NO_WRAP.